The JSON parameter in Message's parsing helpers is called `obj`, which says nothing about what it holds. Give `localized` and `fromJson` a name that shows the argument is the message's JSON, so the class reads more clearly. Behaviour must not change at all.

Message.fromJson builds a Message from a JSONObject. It reads "idSeq" with optInt and passes "title" and "url" through localized. localized first tries optJSONObject on the key. If that is null, it falls back to the plain optString value, defaulting to null. Otherwise it picks the requested language if present, else "en", else null. Both methods call their JSONObject parameter `obj`, which is vague. Related classes are being tidied the same way, for example `s1` becoming `entry` and `store` becoming `settings`. I'll rename it to `json` in both methods.

This is a pure rename of parameters and their local uses, so the signatures and all callers stay as they are. The method names, the keys "idSeq", "title", "url" and "en", and the fallback order all stay untouched. A test should confirm the output is unchanged: a plain string title, a per-language map hitting the requested language, a map falling back to "en", and a missing key yielding null.